The order detail screen and its presenter decide what to show from bare numbers: charter time types, main and sub order statuses, driver types and a socket position code written as a literal string. Nobody reading the code can tell what 3, 210 or 7 means without a lookup, and the same codes are repeated across the status switch, the map-event logic and both dialogs. These literals should give way to shared, named values from the app's config, with exactly the same behaviour, so the status and driver-type logic can be read and checked.

Today the fragment's detail rendering hard-codes its codes. A typeTime of 3 or 4 marks a charter order, which shows the "包车" tag and picks the charter map-event path. The mainStatus switch treats 3 as unpaid, 4 as paid and 5 as cancelled. Otherwise it switches on subStatus 200, 210, 220, 300 and 400 to set the tab, the status text and the begin/continue flags. Driver types 1, 2 and 4 get passenger wording and 5, 6 and 7 get cargo wording in three places: the begin button, confirmDeparture and showCashDialog. The presenter repeats this in isActiveSubStatus, which checks 210 <= subStatus <= 400, and it passes the string "SJCF" when it posts the pickup socket event.

The cause is not a bug but duplication. The same numeric meanings are spread across two classes and several methods. Nothing ties the fragment's 210 to the presenter's 210, and a reader has to guess that 5, 7 and 6 are the cargo-like driver types. I want each code to live once under a descriptive name in the config package: DriverType, OrderStatus, TimeType and PositionType. Call sites then read as intent, for example DriverType.TRUCK or OrderStatus.ARRIVE_DEST.

I am choosing plain static final int and String constants over enums on purpose. These values come straight off the order object as numbers and go back out in socket payloads. The mainStatus and subStatus switches need compile-time constant case labels. An enum would force a conversion step at every boundary and would change how the switch is written, which is a bigger and riskier change than this cleanup calls for. I am also not keeping private constants inside the fragment. The presenter uses the same status codes, so they belong in a shared place.

The edge cases are about keeping values exact. Every constant must carry the number the literal had. In particular, the cargo branch lists 5, 7, 6 in that order, so TRUCK, MOVE and RIDER must map to 5, 7 and 6 respectively. A swap would be invisible in review but could still compile. isActiveSubStatus depends on numeric ordering between WAIT_ARRIVE_ORIGIN and ARRIVE_DEST, so those two must stay 210 and 400. mainStatus is a boxed value. The comparisons inside the charter branch unbox it, and that only holds because the outer block already checks mainStatus and subStatus for null. I am keeping that structure untouched. The sub-status constant for 220 is spelled WATI_PASSENGER_GET_ON. The spelling is odd, but I use whatever name the class exposes rather than rename it here. Renaming it would probably touch other callers, and I still need to check those.

Beyond the fragment, the presenter needs the same treatment: the range check and the "SJCF" literal. Other modules probably use the same literals, and it is worth searching for them. I don't need to convert them in this change, though. Comments that mention the raw numbers can stay, since they still describe the values.

A test should pin the constant values themselves: each driver type, each main and sub status, both charter time types, and the SJCF string. For the fragment, it should pin that each subStatus still yields the same tab and status text, and that each driver type still gets the same wording in all three places. For the presenter, it should pin that isActiveSubStatus still accepts 210 and 400 and rejects 200.